UIHelper is hard to read in two spots. showLoading declares its ProgressDialog on one line and assigns it on the next. hideKeyBoard stores the InputMethodManager in a variable called useLocation, which suggests location handling. This is a behaviour-preserving readability cleanup that goes with similar tidying elsewhere in the helpers.

Today showLoading declares progressDialog with no value and assigns the new ProgressDialog (built with R.style.AppTheme_Dark_Dialog) on the following line. Nothing happens in between, so folding the two into one initialised declaration changes nothing. In hideKeyBoard, the result of getSystemService(Context.INPUT_METHOD_SERVICE) is cast to InputMethodManager but named useLocation. That name is unclear and misleads anyone reading the method. I'll call it inputMethodManager, which says what it holds.

I'm leaving both methods' behaviour exactly as it is. showLoading still sets the dialog indeterminate, sets the message and shows it, and the caller still owns and dismisses it. hideKeyBoard still needs a non-null view, as its comment says, and I'm not adding a null guard, so the contract stays put. Both variables are local, so nothing outside the file has to change. A test would only need to confirm that the loading dialog still appears with the given message, and that hiding the keyboard still calls hideSoftInputFromWindow with the view's window token.